The product add/edit screen in the store module does not build. It imports `ApiCallback` from a package that does not exist; the type lives in `app.api`. It also calls the AndroidX, Material, Retrofit, Picasso and ZXing libraries through short names like `b1_2`, `q_2`, `w4.b_2`, `TabLayout.d_2` and `response.a()`, which are not part of those libraries' public APIs. The screen should compile against the real library APIs and behave exactly as it was meant to. That means the same dialogs, snackbar, tabs, image loading, barcode scan and server calls. It matters because this file blocks the build and its server tests.

Right now this activity cannot compile. Its imports name `androidx.core.view.b1_2`, `com.squareup.picasso.q_2` and `api.ApiCallback`. Its bodies use `new e.d_2()` for result contracts, `w4.b_2` for dialogs, `TabLayout.d_2` and `TabLayout.g_2` for tab listeners, and `u7.b_2` for the Picasso callback. It parses scans with `w6.a_2.h(...)`. It also calls short-named methods on Retrofit responses and Material widgets: `a()`, `e()`, `d().l()`, `q0`, `Y`, `B(i).m()`, `g()`, `a2`. Why the names look like this is unclear. What matters is that none of them resolve against the libraries the project depends on. The `ApiCallback` import is simply the wrong package: sibling imports already use `app.api.SettingsApi` and `app.api.ShopApi`.

My approach is to map each call to the public API whose behaviour the surrounding code and comments describe, without changing logic. The result launchers all take `ActivityResultContracts.StartActivityForResult`. `response.a()` becomes `body()`, `e()` becomes `isSuccessful()`, and `d().l()` becomes `errorBody().string()`, which feeds the JSON "Message" parse. The snackbar gets `getView()`, `setActionTextColor` and `show()`. The direction call becomes `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_RTL`, since this is a right-to-left Persian message and the old argument was 1. For tabs, `B(i).m()` becomes `getTabAt(i).select()`, `g()` becomes `getPosition()`, and the listener is registered with `addOnTabSelectedListener`. Picasso becomes `get().load().transform().placeholder().into()` with `onError`/`onSuccess`.

The ordering of anonymous-class methods needs care, because mixing them up silently changes behaviour. In the tab listener, the body that does the scrolling is the second method, so it must become `onTabSelected`. The two empty ones become reselected and unselected. The shop price screen uses the same mapping, where `a` forwards to `b` as reselect-to-select. For Retrofit `Callback`, `a` takes a `Throwable`, so it is `onFailure`, and `b` is `onResponse`. In Picasso's callback, `a(Exception)` is `onError`, which re-pads the image, and `b()` is `onSuccess`, which un-pads it.

The dialogs follow the same style. The stock-error dialog's button was set through `l`, and the settlement screen maps `l` to the negative button and `p` to the positive one. So I keep the confirm button here as `setNegativeButton` rather than "fixing" it to positive, which would change its placement. The barcode-type picker's `E` takes an item array and a click listener, so it is `setItems`. The tax list fragment's `a2(fragmentManager, tag)` is `show`.

Edge cases stay exactly as they are. I am not adding null checks around `getTabAt`, `body()` or `errorBody()`. Doing that here would alter behaviour in a change meant only to make the code resolve. Any such hardening deserves its own look. The scanned barcode still only fills the field through `IntentIntegrator.parseActivityResult` and `getContents()`. The 5000 ms snackbar duration and the undo action are untouched.

Other screens in the module have the same problem: the shop price and settlement activities, and probably more. They need the same `app.api.ApiCallback` import fix and the same API mapping, so the module builds as a whole. A test should pin down that a screen-style call built through the API factory and enqueued with `app.api.ApiCallback` reaches a stub server. It should also check that the body, success flag and error body come through as the activity reads them. Beyond that, a Robolectric check that selecting tab indexes 0 to 3 scrolls to the matching sections would catch a mis-mapped listener method.